When a user taps the button in the add-text screen with an empty or whitespace-only input, the "enter text" prompt appears as a raw Toast. It should go through the app's shared user-message helper, so this screen's feedback looks and behaves like the rest of the app.

Right now `AddtextActivity.onClick` reads `textInput`. If the trimmed text is empty, it builds a `Toast` directly with `R.string.enter_text` and `LENGTH_SHORT`, then returns before reading `patternSpinner` and `shaderSpinner`. That direct Toast is the only reason this class imports `android.widget.Toast`. The imagetasklib already has a `MessageUtils` helper in its bitmaputils package, so I'll call `MessageUtils.show(this, R.string.enter_text)` and drop the Toast import. Then duration and styling are decided in one place instead of in each activity.

The empty check and the early return stay the same. Only the way the message is shown changes. I still need to confirm that `MessageUtils.show` has an overload taking a Context and a string resource id, and what duration it uses. A test should check that empty or blank input shows the `enter_text` message through the helper and returns without touching the spinners.